The ECG detector's stream of filtered ADC points breaks down under concurrent use. A timer thread takes the 25-point head of the buffer while the filtering path appends new points and trims the tail, and a reset can clear the buffer mid-read. This can corrupt the buffer, lose points or throw exceptions, so the live waveform glitches. Separately, when a new measurement's info arrives, an old diagnosis can carry over even though the old result is dropped. Both should be fixed so each measurement starts clean and streams reliably.

Today filteredAdc is touched from at least two threads. The timer's run() calls takeHead(filteredAdc,25) and passes the chunk to detectListener.onEcgADCChange. The filtering code appends filterOut values in a loop, and filterWindow calls dropTail(filteredAdc,250) and then appends from index 250 to count. The reset path checks isEmpty and then clears. None of this is guarded, so a take can interleave with a drop-then-append and break the buffer's contents. The comment already admits that the timer may take tail points before dropTail runs. That is a problem with ordering between threads, not just a count that comes out short.

I will lock on filteredAdc itself in every place that touches it. That is the reset clear, the takeHead call, the initial append loop, and the dropTail-plus-append pair, held as one block so the timer never sees a window that is half replaced. I choose this over swapping in a concurrent collection because takeHead and dropTail each make several calls that must run as one unit, which a thread-safe list would not give me. I keep onEcgADCChange outside the lock so a slow listener cannot stall the filter. The lock needs filteredAdc to be a final, never-reassigned reference, which I still need to confirm. The trailing filteredAdc.size() call does nothing, and leaving it outside the lock is harmless. leadValues is cleared unguarded in reset, so it probably needs the same review.

For the stale state: where the info for a new measurement sets result=null, I also clear diagnosis so an old verdict is not reported. Tests should hammer take and filterWindow on separate threads and assert that no exception occurs and each chunk has 25 points. They should also check that diagnosis is null after new info arrives.